The Robolectric test classes each carry their own copies of the same small helpers. These helpers read a view's text by id, lay out a list row at a position, count a list's real items, and fetch the next started activity. HomeTest has a private row helper and casts to TextView inline. GoodsPageTest and MallTest each keep public static versions of the same methods. The copies drift apart and clutter every test. The helpers should live in one place that every server-backed test shares, so the tests read the same way and a fix to a helper reaches all of them.

Right now HomeTest has a private `item(int position)` that takes `list.getRecyclerView()`, scrolls to the position, idles the main looper, and returns the view holder's itemView. It reads titles by casting `findViewById(...)` to TextView and calling `getText().toString()`. It checks started activities through `shadowOf(main).getNextStartedActivity()` in several places. GoodsPageTest and MallTest each carry their own copies of the same logic as `row` and `text`, and GoodsPageTest also has `next`, `count`, `confirm` and `topbarRight`. The code is the same, but the names and homes differ, and some tests have reached into GoodsPageTest's public statics for them.

Every one of these tests already extends ServerTest, so the abstract base is the natural home. I am giving it protected static `text(View, int)`, `text(Activity, int)`, `type`, `row(RecyclerView, int)`, `row(ExRecyclerView, int)`, `count` and `next`, plus whatever else the other test files need. ServerTest's reset loop also gets `DBManager` added to the singletons whose `instance` is cleared between tests. I could have made a separate utility class, or kept the helpers public on GoodsPageTest. A utility class would mean static imports in every test, while ServerTest is already inherited. Keeping them on one concrete test couples unrelated tests to it. Protected statics on the base need no imports, and they still work from static helpers such as MallTest's `openMall`.

In HomeTest the change is mechanical. I delete `item`, and `item(n)` becomes `row(list, n)`. The inline TextView casts become `text(row(list, n), R.id.at_tv_title)` or `header_tv_title`. Each `shadowOf(main).getNextStartedActivity()` becomes `next(main)`, including inside the private `started(Class)` helper, which stays because it is specific to this test. Once the cast is gone, the `android.widget.TextView` import is unused and I drop it. `ViewGroup`, `View` and `RecyclerView` are still used directly for the viewpager, the grid, the hot block and the nested row list, so those imports stay.

One edge case is that `row` still scrolls and idles before it looks up the view holder. The earlier `item(0)` call before `pull()` was only there to lay out the top of the list. It has to keep that side effect as `row(list, 0)`, with the result discarded as before. The nested `RecyclerView row = (RecyclerView) row(list, 1)...` declares a local named `row` while calling the method `row`. Java resolves methods and variables in separate namespaces, so this compiles. I keep the variable name for now, though it reads a little oddly. The new `row` looks up `findViewHolderForAdapterPosition(position)` and reads `.itemView` without a null check, just as `item` did. A missing holder still surfaces as a NullPointerException rather than a clean assertion.

The other test files must lose their local copies, or they would define methods that hide the base's. GoodsPageTest drops its block of statics along with the imports that only they used. MallTest drops `text` and both `row` overloads. Its `openMall` becomes a call to a shared tab-opening helper on ServerTest that clicks a main tab and returns the matching fragment's view. Any test that called `GoodsPageTest.row` or similar by class name will need a look, since those members move to the base. In GoodsPageTest I also fold two consecutive `await` calls into a single condition.

No behaviour of the app changes, so the tests themselves are the check. HomeTest should still see the same type sequence, "周末亲子活动报名" at row 6, "社区版块" at row 3 after the refresh, the permission toast with no started activity on row 6, and WebThreadActivity with tid 2 on row 7. The rest of the suite should compile and pass with only the shared helpers.